The new-subscription terms screen's view model no longer fits the surrounding family-terms code. Its imports and type references do not resolve against the current terms, observable and coroutine types. It also uses Java-style getter and setter calls where the rest of the module has moved to Kotlin properties. It should compile cleanly and read like its sibling view models, without changing behaviour.

Right now NewSubscriptionTermsViewModel refers to TermModel, TermsInfo, MutableObservableValue and ObservableValue, and it launches work without viewModelScope or launch imported. Nothing in the file ties those names to real types. The term-check type is TermsCheckState, and its isChecked is a mutable field. The term data is TermsAcceptance, which now carries a title and a description. The observable types are LiveData and MutableLiveData. The fragment already imports TermsCheckState as TermModel, so I will alias the same way here rather than rename every use in the file. That keeps the body untouched. Toggling a term calls setChecked on the list entry. The idiomatic form is to assign isChecked directly, and the index != -1 guard stays as it is.

getCardInfo() will become a cardInfo property, matching how FamilyBundleViewModel turned its getX() functions into vals. It stays null when useCase.getActiveBundle() returns null. Every caller of getCardInfo() will need a look, since the name changes for Kotlin callers. TermStateListener now takes a nullable TermsCheckState, so the toggle handler's parameter type probably has to follow. A test should pin three things: toggling a known term flips its isChecked; toggling an unknown term leaves the list unchanged; and cardInfo returns the active bundle's name, or null when there is no bundle.